The bow code carries a lot of dead scaffolding: local copies of the world, the player and the shooter that nothing reads, doubles that only mirror integer block coordinates, and extra scoping braces wrapped around single calls. After the last uses go, the `Entity` import is left unused. This makes the explosion and lightning logic harder to read and fills the build with unused-variable noise. The same pattern shows up across other mod files, some of which mute it with `@SuppressWarnings("unused")`. I want this file cleaned up with its in-game behaviour exactly unchanged.

I start with the bow's use handler. Once the arrow has been spawned (only when `worldIn.field_72995_K` is false), the handler assigns `World world = worldIn` and `EntityPlayer sourceentity = playerIn`. The block then closes and neither is read. Both can go outright. The handler still returns `new ActionResult(EnumActionResult.SUCCESS, itemstack)` as before.

In the arrow class, two overridden methods compute `i`, `j` and `k` by flooring the bounding box's minimum corner plus 1.0E-003D. Each then opens a bare block that re-declares `world` as `this.field_70170_p` and copies `i`, `j`, `k` into doubles `x`, `y`, `z`.

The first method also declares `Entity sourceentity = null` and `float power = 0.5F`, only to pass them to `func_72876_a`. I'll collapse that into a single call on `this.field_70170_p` with `null`, `i`, `j`, `k`, `0.5F` and `true`. The ints widen to double at the call exactly as the old assignments did, so the position is identical. Power stays 0.5 and the final flag stays true. I should confirm that passing a bare `null` doesn't hit an ambiguous overload of that method. I expect it won't, but the compiler will say.

The second method declares `Entity entity = this.field_70250_c` and never uses it. It then runs the seven-way neighbour check: the cell itself, below, above, ±x and ±z, each compared against `Blocks.field_150350_a`. If any of them is not air, it spawns an `EntityLightningBolt` at the double coordinates and calls `func_70076_C()`.

I could keep a local `world` for readability, but it is just an alias for a field already used throughout the condition. Dropping it makes the call site match the condition. The bare braces only existed to hold the generated locals, so I'll remove them and let the `if` sit at method level. The ordering matters and stays put: the bolt is spawned before `func_70076_C()`, so the strike still lands at the arrow's last cell. The bolt takes the world from `this.field_70170_p`, the same object the old alias pointed at. Its final `false` argument is unchanged.

Once `sourceentity` and `entity` are gone, nothing else in this file should refer to `Entity` itself; `EntityLivingBase`, `EntityPlayer` and the lightning bolt are separate imports. So `import net.minecraft.entity.Entity` can go. I still need to compile to make sure no other reference to the bare type remains. `World` stays, since the method signatures use it.

This file needs no `@SuppressWarnings` removal, but the same cleanup applies elsewhere. In the feldsparite gun, the sword, the lemonade and limeade items and the mob class, there are interpolated `x`/`y`/`z` values with `partialTicks` fixed at 1.0 and `i`/`j`/`k` triples that nothing reads. Some of those methods carry `@SuppressWarnings("unused")`, which can come off once the dead locals are gone. In the mob's death handler, `Entity entity = this` is still read by the `instanceof EntityPlayer` check, so it has to stay there. I'll handle those files in the same pass so the warnings drop together.

Nothing here should change gameplay, so the checks are about sameness. The project should compile cleanly without the removed import. An arrow hitting something should still explode at the floored cell with power 0.5, null source and the true flag. An arrow flying next to any non-air block among the seven cells should still produce a lightning strike at the arrow's own cell and then despawn. An arrow in open air should do neither. Firing the bow should still spawn the arrow only on the server side and report success.